Analytics calls in AddMemberFromListActivity still go through the old Analytics.trackEvent helper. Other screens are moving to the project's current metrics utility. The add-member recommender report, which counts suggestions from titles and from the surname, should go through that same utility so event reporting stays in one place.

Today AddMemberFromListActivity imports Analytics from com.miritec.android.utils. After building its recommendations, it reports the "add-fm-recommender" event with key/value pairs: "titles" with titleRecommend and "surname" with surNameRecommend. The other activities are switching from Analytics.trackEvent to Metrics.event in com.miritec.android.utils, so this screen should follow. I swap the import for Metrics and call Metrics.event. The event name, keys and values stay exactly the same, so downstream dashboards see the same event. I don't add a wrapper or keep both paths, because the rest of the codebase is doing a direct replacement.

I still need to check that Metrics.event accepts varargs with mixed String and numeric values, the way the old call passed them. If no other files use the old Analytics class, it can probably go, but that needs a project-wide search first. A test should confirm the event fires once with the same name and both counts.